The domain enum for offer types is named OfferType2, a numbered name that says nothing about what it is and reads like a leftover. Give it a clear, descriptive name everywhere it is used, with no change in how any offer type is matched or handled.

Right now WelnoMexDisplayerImpl imports app.domain.OfferType2 and passes OfferType2.MORE_SITES to currentMessagesRepository.findFirstByType. If no message exists, or its messageId doesn't parse as a UUID, it returns false with no side effects. The enum name is the only problem; the logic is fine. I'm renaming it to DomainOfferType, which matches the existing DomainMercuryMessage naming in app.domain. I'm not adding a typealias to keep OfferType2 around, since that would leave two names for one thing.

The rename has to reach every user. That means the MercuryMessageStore signatures for findMessagesByType and findFirstByType, and the OfferMessageFinder and InterstitialFinder fun interfaces. It also means the banner, interstitial and tracker implementations, and MercuryEngineImplementation's CONSENT mapping. A grep for any remaining OfferType2 references, including tests, is still needed. Behaviour should not change, so the existing tests should pass once their imports are updated, with MORE_SITES lookups still returning false when no message exists.